When a non-primitive object is saved through SPManager's generic save call, the call reports success or failure from an editor that wrote nothing. It returns true even when the object is not Serializable and nothing got stored. Callers need the result to reflect whether the object was actually persisted, so they can react to a failed save.

Today the generic save method falls through to saveObject for any value that is not one of the primitive types it recognises. It then returns editor.commit() on its own editor, which holds no changes for that key. saveObject serializes the object to a Base64 string and commits it through a separate mSharedPreferences.edit(). It is a void method, so that commit's result is dropped. If serialization throws, for example because the object is not Serializable, the exception is printed and nothing is stored, yet the caller is still told the save succeeded.

I'll make saveObject return a boolean. It starts false and is set from its own commit, and it is returned after the finally block closes the streams. In the object branch the save method returns that value directly instead of committing the empty editor. Rerouting the object write through the shared editor would be the other option, but it would change how saveObject encodes and commits. Passing its result back keeps saveObject self-contained. A test should check that a non-Serializable object reports false and a Serializable one reports true and reads back.